When the city-selection question pops up as a dialog over the My Jobs screen, the dimmed area around its card does not block touches. Tapping beside the card reaches the saved-jobs list underneath, so the user can open or trigger another job while the question is still waiting for an answer. Taps on the backdrop should do nothing, and the card's own buttons, such as Cancel, should keep working as before.

In dialog mode, JobQuestionsFragment gives its root view a translucent dark background and adds a CardView that holds the questions. The root only paints the dimming, though. It doesn't consume touches, so a tap outside the card falls through to whatever is laid out below it. In My Jobs that is the saved jobs RecyclerView, whose rows react to the tap. The fix I'm reaching for is to make the root clickable. A clickable view consumes the down/up sequence, so taps on the backdrop stop there. The card's children still get first chance at their own taps, since dispatch goes to children before the parent handles the event. I'd rather do this than add an OnTouchListener that returns true or intercept touches in the activity. It is one line and sits right where the backdrop is set up. It also keeps accessibility behaviour plain.

A test has to go through real dispatch, not performClick, because the bug is about where a touch lands. I'll build ACTION_DOWN and ACTION_UP MotionEvents from a view's location in the window and send them to myJobs.dispatchTouchEvent. First I open a saved job, press apply, and wait for the "select a city to apply" question. Then I tap a few pixels in from the left of the first saved row, which is probably off to the side of the card. Screens.texts(myJobs) should come back unchanged.

The test should also tap the middle of btnCancelDialog and check that the title returns to "Sales Executive". That shows the card's buttons still get their taps and the fix doesn't block everything.